Across the weather worker and alert code, the id of a saved weather location is named `alertId`. Coordinates are called `alert`, and the country name is called `key`. These names mislead anyone reading or changing the code, because they suggest alert objects where there are locations. I want the fields and parameters named for what they actually hold, with behaviour left exactly as it is.

In this class, `alertId` is passed to `WeatherRepository.getWeatherAlerts` to read one location's alerts. It is also appended to the "dismissed_alert" preference key. Its own field comment already calls it the id of the weather location. So the name is wrong, not the logic, and I rename it to `itemId` in the field, the constructor parameter, the javadoc and both uses. The same value moves through `LocationUpdateTask`, `GeocodeTask`, `WorkerAlertCallback`, `LocationOnceCallback` and `WeatherWorkResolver`, so they get the same rename. Where a `Coordinates` field is named `alert`, it becomes `coordinates`. Where a field is named `key`, it becomes `countryName`. That matches how `GeocodeTask` passes the address name into `syncWeather` in that position.

This is a rename only. I must not change the preference key string "dismissed_alert" plus the id, because dismissed alerts already saved under it have to keep matching. The fields are public, so every caller that reads `alertId`, `alert` or `key` on these classes needs updating, and some of those are probably in files beyond these. The compiler will catch any I miss. No behaviour changes, so the existing tests should pass untouched. At most, a test could check that dismissing an alert still writes "dismissed_alert" plus the id for the given location.